The decorator base class is very hard to read and maintain. Its file, folder and JSON handling uses short, unclear type and method names: a_2, o, n, i.e.a, g(), l(), n(), q(), v(), m(). A reader cannot tell what any call does. The rest of the project now uses the standard libGDX names for file handles, JSON values and input, and the decorator subclasses expect those same types. This class should use the same readable names so that it fits with its subclasses. Decoration loading, image selection and spawning must keep working exactly as they do now.

Today this base class does its work through opaque names. loadImages resolves a folder through i.e.a, checks g(), iterates l(), and reads n() for names. It then either adds directory.a(name) or the directory itself. loadSettings reads the file with v(), parses it with new n().q(...), and returns .m("settings"). buildDecorationMap constructs a new a_2 from the path and walks its children. createEntities hands selectedDecoration.q() to DebugDecorator.createDecoration. From how these calls are used, they line up with libGDX's Gdx.files.internal, FileHandle.exists, list, name, child, path, readString, JsonReader.parse and JsonValue.get.

The immediate need is consistency. BackgroundDecorator, PathDecorator and VerticalDecorator now declare their maps as DictionaryKeyValue<DecoratorSettings, ArrayList<FileHandle>>. They pass those maps into createEntities and receive them from buildDecorationMap. If this base class keeps a_2 in its signatures, those calls no longer agree on types. So every signature here that mentions the file type or the JSON type has to move to FileHandle and JsonValue: loadImages, loadSettings, createSettings, createEntities and buildDecorationMap. DecoratorSettings is built from the JsonValue passed through createSettings. Its constructor probably needs the same type change, and I still need to check it.

I am making this a pure rename rather than tidying the logic at the same time. Several things look worth touching but I am leaving them alone. The loops call list() on every iteration. loadImages uses Gdx.files.internal, while buildDecorationMap uses the FileHandle constructor directly. Those two forms may resolve paths differently, and switching one to the other could change which files are found. So I am keeping each call's form exactly as it is. The same goes for the child lookup in loadImages. It checks for name + ".png" but then adds child(name) with no extension. That may look odd, but DebugDecorator.createDecoration receives path() and probably relies on this form. Changing it belongs in a separate, deliberate change.

I need to keep some edge cases intact. The "setting" filter stays case-insensitive through toLowerCase().contains. buildDecorationMap still expects every child folder to contain settings.json, with no check before reading it. loadSettings still returns only the "settings" member. If that member is absent, JsonValue.get probably returns null, which createSettings would then receive, the same as the old m() likely did. In createEntities, the reverse walk over spawnPoints, the group-size jitter of randomIntInRange(-1, 1), and the random pick with randomIntBelow are all unchanged apart from the element type.

Beyond the subclasses, other callers need the same treatment. Anything that calls loadImages, loadSettings or buildDecorationMap and stores the result under the old type name has to change as well. The updated files show the same sweep happening in DebrisPool and DebugEntityEditor, so the project probably builds only once all of them agree. I should search for any remaining uses of the old names that reach this class.

A test should pin down the behaviour rather than the names. Given a folder with a child "rock" holding "rock.png", loadImages should return the child handle "rock". A sibling folder without a matching png should be returned as the folder itself. Folders named "Settings" or "mySETTINGS" should be skipped. loadSettings on a small JSON file should return exactly the "settings" object. createEntities should consume each spawn point once, so a second call without regenerating points yields an empty result.